Once the refresh layout shows its empty view, it stays stuck there: a later refresh or load that returns data updates the adapter, but the list never reappears. After an empty state, the real list should come back as soon as non-empty data arrives.

Right now `empty()` calls `setRefreshContent(emptyView)` whenever `isQiYongEmpty` is true. That replaces the layout's content with the empty view. Nothing ever puts the original content back. `setData` and `addAll` only feed `mListAdapter`, so the adapter gets the new items while the list view that displays them is no longer attached as content. The fix is to remember the real content view before swapping it out, and restore it when data shows up. In `empty()` I capture `mRefreshContent.getView()` into a field, but only if it isn't already `emptyView`. That way a second `empty()` call doesn't overwrite the saved list with the empty view.

I also need a shared helper called from both `setData` and `addAll`. It swaps back only when the data is non-null and non-empty, a saved view exists, and the current content really is `emptyView`. Under these guards, normal refreshes that never went empty don't re-set content needlessly. An empty or null list leaves the empty view in place. A test should go from empty to data to empty to data and check which view is current each time.